When a reminder falls due while the app's licence gate is still up, its dialog pops up over the gate, complete with a "Play" button that would open the player on an app that is not yet cleared to run. The reminder should wait behind the gate: nothing about it shows while the gate is up, and it appears once the gate lifts. A test should confirm that a reminder can fall due under the gate without surfacing.

In AppRoot9Content the reminder dialog is drawn whenever reminderDue holds a value. Every exit calls dismissReminderDue, and the dialog closes only when that value goes back to null. Nothing checks appLicensed. So a reminder that comes due under the gate puts an AlertDialog on top of it, and its "Play" hands the reminder to the model and opens the player. The due state itself is fine. Only its presentation ignores the gate.

I'll gate the rendering on appLicensed.value != false rather than clearing or delaying reminderDue in the view model. That way the reminder stays due and the dialog shows on its own once the gate lifts. If the reminder were dropped, it would be lost, and the user would never see it. Checking against false, and not requiring true, keeps the current behaviour when the licence state is still null. That probably means it is not yet known, which is worth a second look. The comment above the dialog should say that the reminder waits while the gate is up.

The test needs to show both halves: the reminder really became due, and nothing surfaced. After awaitGate, I add a reminder through vm.addReminder for a throwaway ChannelEntity, timed at the current moment. The loop checks every 20 s, so I advance the main looper by 21 s with shadowOf(Looper.getMainLooper()).idleFor. Then I wait until vm.reminderDue is non-null, so the test isn't passing only because nothing came due. After that I assert appLicensed is false, that the reminder title "Evening news" is absent, and that no "Play" node exists.